Null-safe equality checks are spread across several differently named helper classes, such as LangUtils, ObjectChecks, RuntimeIntrinsics, Checks and g7.Intrinsics.b. Each does the same comparison under a different name, which makes the code hard to follow. Every such call should go through one standard, consistently named helper.

In ConscryptPlatform, the superclass walk compares each class's simple name with "OpenSSLSocketImpl" using LangUtils.areEqual. It climbs until it finds a match, or throws AssertionError once getSuperclass returns null. The other call sites do the same null-tolerant comparison, but through ObjectChecks, RuntimeIntrinsics, Checks, s3_2.b and g7.Intrinsics.b. The behaviour looks the same everywhere, so the scattering is a naming problem rather than a logic bug. I'm moving every site to kotlin.jvm.internal.Intrinsics.areEqual rather than picking one of the local helpers, because that is the standard, well-known name.

In this file I add the Intrinsics import and switch only the areEqual call. LangUtils stays, because LangUtils.concat still builds the AssertionError message, so the import can't go. I still need to check that the old helpers really were plain null-safe equals before relying on the swap. Other files get the same swap, including RegisterSpinnerItemListener's checkNotNull. A test should confirm that a socket class deriving from OpenSSLSocketImpl still resolves, and that an unrelated class still throws AssertionError.